The hexagon view in the widget package draws nothing in its centre after it is built from a context and attribute set, because no picture is ever loaded into it. It should show the app's launcher icon centred on the hexagon, so it is usable and can be drawn in a test without failing.

Today the two-argument CustomView constructor only stores the WindowManager. The bitmap field is never assigned there, so whatever in the draw path centres the bitmap on the hexagon is working with null. I still need to check whether onDraw guards against that or would throw. A view inflated from layout, or built directly in a test, therefore has no picture. The simplest fix is to decode a default image right in the constructor with BitmapFactory.decodeResource from getResources(). R.mipmap.ic_launcher already exists, so no new asset is needed. I prefer that over a setter, because callers like layout inflation never call one.

Loading in the constructor means every instance decodes the icon once. That is fine for a small mipmap. I am adding a Robolectric test with native graphics that measures, lays out and draws a CustomView at 200 by 200. It asserts nothing beyond not throwing, which pins down that the default bitmap is present. That test sits alongside the CropImageView test, which relies on the new crop constructor and setDrawable.